The meetup chat message model is called ChatMessage2, which says nothing about what it is and is easy to confuse with ChatMessage, the model used for ordinary rooms. It should be renamed to something that says it holds meetup chat messages, and every place that uses it should follow. Behaviour must not change.

In this task, an incoming JSON update is turned into a ChatMessage2 only when messageHandler.summaryLoaded is true. Its room id is then read and matched against the summaries in summaryAdapter. ChatRoom follows the same split: meetup rooms keep their last message as a ChatMessage2 in meetupMessage, and other rooms keep a ChatMessage in lastMessage. Since both types sit side by side in app.model, the "2" suffix suggests a second version rather than the meetup type it really is. That is the whole problem. It is a naming problem, not a logic one.

I am going with a plain rename to MeetupChatMessage and not a merge into ChatMessage. Merging would change parsing, and the code keeps the two deliberately apart. Here the change is only the import and the local declaration and constructor. The same rename has to reach ChatRoom's field, getter, setter and comment, and also the system message views, listeners, callbacks, runnables and card views. I will probably check that no old reference is left, including through reflection or string names. The compiler would catch any direct reference left behind, though not one through reflection or string names.